The plans-and-pricing UI state uses field names that do not say what they mean. `popularIndex` is really the page the pager opens on, `planItems` is just the list of plans, and a benefit's `image` is an icon. Renaming these makes the screen state read clearly for anyone building or previewing the UI.

Today `AvailablePlans.toUiState` finds the first popular plan with `indexOfFirst { it.isPopular }` and passes it as `popularIndex`. It passes the mapped plans as `planItems`. `toCommonBenefit` fills `CommonBenefitItem.image` with a `SousChefIcons` value, using Checkmark when the benefit has no icon. The names describe where the values come from, not how the screen uses them. The index only decides which plan the pager shows first, and the benefit field always holds an icon. So I'm renaming the constructor parameters to `initialPageIndex`, `plans` and `icon`. The mapping logic, including `getPreviousPlanTitle`, stays exactly as it is.

The fields of `PlansAndPricingContentUiState` and `CommonBenefitItem` have to be renamed along with every composable, preview and test that reads them. I still need to find all of those. One edge case carries over unchanged: `indexOfFirst` returns -1 when no plan is popular, so `initialPageIndex` can be -1. I should check that the pager handles that. A mapper test should check that `initialPageIndex` matches the popular plan's position and that a null icon maps to the checkmark.